Device configuration operations no longer carry a separate SNMP-table group of settings; only SNMP and HTTP items remain. The database support class for device configuration tasks still tries to persist those table items when an operation is saved, and its constructor still takes task/operation class and attribute names instead of the table and column names used for storing operations. It needs to line up with the slimmed-down operation parameters and the storage settings, so that saving and deleting a configuration operation handles exactly the SNMP and HTTP property keys and nothing else.

Right now `DeviceConfigurationDBSupport.saveOperation` casts the operation's parameters to `DeviceConfigurationOperationParameters` and walks three maps: SNMP items, HTTP items and SNMP table items. For each non-null map it calls `saveOrUpdate` on the current Hibernate session with the `BatchConfigTaskProperty` entity name and the entry key, then delegates to the parent. `deleteTaskOperation` does the mirror image with `session.delete`, but only for the SNMP and HTTP maps. The table map never gets cleaned up on delete, so that category was already handled lopsidedly.

The parameters class is dropping `snmpTableConfigurationItems` along with its accessor, so `getSnmpTableConfigurationItems()` will simply stop existing and this class will not compile. The fix here is to remove the third block from `saveOperation` entirely. Keeping an empty or guarded version makes no sense once the field is gone, and since delete never touched it, removing it from save brings the two methods into agreement: both handle SNMP and HTTP keys only.

The constructor also has to follow the parent. I'm changing it to take the transaction manager, session factory, a table name, an id column name, a parameters column name, an operation name column name and the descriptors provider, and to pass them straight through to `super` in that order. The old parameter names (task class, operation class, completed-item-modified attribute, error message attribute) probably reflect an older storage scheme. Whoever wires this bean up will need its arguments updated to the new meaning; that wiring still needs a look, because positional string arguments will not fail to compile if they are left in the old order. The `sessionFactory` field assignment stays as it is.

For the loops I'm switching from `Entry<? extends BatchConfigProperty, String>` and `Entry<? extends BatchConfigProperty, CsvValue>` to a plain `Map.Entry`. All the body does is pass `getKey()` as an `Object` to `saveOrUpdate` and `delete`, so the typed key buys nothing here. It also lets me drop the `BatchConfigProperty` import and use `java.util.Map` instead of `Map.Entry`. I could keep the wildcard generics, but the raw entry matches how the copy logic in the parameters class treats these maps. I'm also renaming the local to `currentSession` and dropping the stray blank lines and comments. Neither affects behaviour.

Edge cases: either map may be null, meaning that protocol's operation is not needed, and the existing null checks stay so a null map is skipped rather than iterated. An empty map just runs no loop iterations. The keys are saved under the `BatchConfigTaskProperty` entity name even if their static type is the broader `BatchConfigProperty`. `createCopy` in the parameters class wraps keys in `BatchConfigTaskProperty`, so copied operations should be fine. Keys placed directly into a fresh operation are probably expected to be that type too. Both methods still call the parent after handling properties, so the operation row itself is written or removed as before.

A test should pin down that saving an operation with SNMP and HTTP maps persists every key from both through the session, and that deleting removes every one of them. With either map null, the other is still processed and nothing throws. The constructor should be checked to forward the table and column names to the parent unchanged, ideally by saving and reading back an operation against a real schema so a mix-up in argument order shows up.